This screen, which loads an image-text activity by its universal id and lets the user share it as a poster, still calls the old names for the detail request, the share fields on the loaded bean, the share-layers request in the view model and the poster helper. Those names have been reworked across the app, so this screen falls out of step with the other detail screens. It should use the current API, keeping today's behaviour: the share button shows only when sharing is enabled, a missing share code shows a toast, and a tap opens the poster.

Today the activity loads its bean through `ApiManager.api.getImageTextDetail(id)` once `universalId` is non-blank. It reads `isShare()` and `getShareCode()` as methods, asks `HomeViewModel.requestShareLayers` for share layers with a named `type = "1"`, and passes the result to `ShareKt.showPosterWithPreload(bean = ...)`. The request method, the view-model share call and the poster helper's parameter name have all probably been reworked project-wide. The other detail screens, such as the live plan, event and course screens, move to `postShareInfo(code, jumpCode, map, null, null, null, type)` and to `shareData =`. So this file most likely stops compiling, or at least drifts, unless I update it.

I am moving to `getImageTextActivity(id)`. I read `isShare` and `shareCode` as properties and call `postShareInfo` with the share code, `PICTUREACTIVITY_TYPE.jumpCode`, the param map, three nulls and "1". The observer then passes `shareData = it!!`. I keep the poster flavour "1" that was sent before, rather than the "0" some screens use for a plain share dialog. I still need to check `postShareInfo`'s signature to confirm what the three null slots mean, and that the last slot really is the layout or type. Positional arguments could put "1" in the wrong place without any complaint from the compiler.

The existing edge cases stay as they are. A null bean hides the share button, and a null or empty share code shows the "缺少分享码" toast. A null `universalId` sends an empty map. A null posted to the share-layers LiveData still throws at `!!`. A test should check three things. The button is visible only when `isShare` equals 1. A tap with a share code sends `jumpValue` and type "1". Each emitted value opens one poster.